Several of the shared static fields and one method on Entity have names that don't say what they hold. "anchorX/anchorY" is really the ball's ground-projected screen position. "introSprite" is the aiming target. "current" is the kit preview on the team screen. "hidden" is about the target marker. "isMarkerFront" actually tests whether the ball is in front of the goal. Anyone reading the drawing and match code is misled by these names. I want them renamed to say what they mean, with behaviour left exactly as it is.

Entity keeps a set of static slots that other code reaches into. When the ball entity projects itself, it also projects worldX and worldY at height zero and stores the result in anchorX and anchorY. So those values are the ball's ground point on screen, not a generic anchor. I'll call them ballGroundX and ballGroundY. The slot filled from slots[6] is used as an aim target, so it becomes aimTarget. The slot from slots[10] is what the kit screen animates and draws with animation 87 at two positions, so it becomes kitPreview. The flag "hidden" becomes targetHidden, next to targetX and targetY. isMarkerFront only looks at the ball: worldY beyond ±7680 or worldZ above 3072. Its own comment says it is about the ball being in front of the goal, so isBallInFront fits.

This is a pure rename with no logic change. The comparisons and slot indices stay exactly as they are. I'm renaming rather than adding getter wrappers because every use is a direct static field access. Aliases would just leave two names for the same thing.

Every reference has to follow. GameCanvas uses Entity.current in the kit screen loop, and that is being updated. The other names are probably read in the drawing or match code, and each use of anchorX, introSprite, hidden and isMarkerFront still needs a look so nothing is missed. The compiler will catch any stragglers. To check, I'll run the ball shadow, the aiming marker and the kit preview, and confirm they draw as before.